The string checks in the HTML-to-report layout code (table cells, text cells, table layout) go through a helper whose one-letter name says nothing about what it tests, and the admin page pulls its null and default-value helpers from a byte utility class. Reading the style and attribute handling means guessing what each check really does. I want one shared string utility, used by the services, the gateway and the engine, with descriptive names. Every caller should use it and keep exactly its current behaviour, so that the code reads plainly and nobody has to look up what a cryptic call means.

Right now TableCell reads each attribute and style value (width, height, colspan, rowspan, bgcolor, background-color, background, valign, vertical-align, align, text-align, background-image, the padding shorthand and the four single-side paddings) and guards every one with `!StrUtil.I(...)`. It is the same in TextCell for line-height, text-decoration, vertical-align and the empty-text early return in appendText, and in HtmlTableLayout for border, background and width. The name `I` is unclear. From how it is used it looks like a "null or empty" test, because every negated guard skips a value that is missing and applies one that is present. I still need to read its body to make sure it does not also trim whitespace or treat the text "null" as empty. If it does either, a plain null-or-length-zero check would change which values get applied.

I will put the string helpers in one StrUtil in the common util package. isEmpty returns true for null or length zero. nvl maps null, empty and the literal "null" to the default. nullToEmpty and defaultString handle the simple null cases. The class also holds escapeXml, the charset helpers and the viewer's two parameter encoding pairs, so the services, gateway and engine stop reaching into unrelated classes for them. I considered keeping `I` and adding an alias. That would leave two names for one test, so I will rename the call sites in one pass.

In this file the change at each guard is only the method name. The side effects inside the conditions stay as they are: tmpValue is assigned inside the call, the width and height guards test stylesElement but read the size from the merged styles, the style height is measured without maxWidth, colspan and rowspan are parsed with new Integer and throw on non-integers, single-side paddings are clamped to at least 1, and the background image is used only when no color was found. The same goes for the later backgroundImage check that builds the ImageColumnItem. I am not going to restructure any of that here, so the diff stays easy to review.

One edge case matters. A value made only of spaces counts as non-empty under isEmpty, so if `I` trimmed, something like width=" " would now reach grid.getSize. That is why I am checking `I` first. Values that are present but unparsable behave as they did before, since only the guard's name changes.

Other call sites have to move too. AdminPage uses ByteUtil.nvl for the admin image URI and ByteUtil.nullToEmpty for the request path and the login fields. ByteUtil.nvl needs a look: if it does not treat the literal "null" as missing, switching to StrUtil.nvl would change the fallback when the config holds that text. Imports in all the touched classes have to point at the new package. Any other caller of `I` or of ByteUtil's string helpers also needs updating, and I should search for those.

Tests should fix isEmpty(null) and isEmpty("") as true and isEmpty(" ") as false. They should check that nvl returns the default for null, "" and "null" and the input otherwise, that nullToEmpty and defaultString handle null, and that encrypt/decrypt and encrypt2/decrypt64 each round-trip non-ASCII text. For layout, a TableCell built from attributes and styles should give the same width, spans, background, alignment and paddings before and after the rename, and appendText with empty text should still add no run.